The Compose functions in SearchFragment cast a `composer` parameter that is already typed `Composer` back to `Composer` before using it. The cast adds noise and leaves readers asking whether a narrower type is expected. We want these redundant casts gone so the code reads cleanly, with behaviour unchanged.

In `SearchItem`, `KeywordChips` and `ObserveResults`, each method takes a parameter declared as `Composer` and then assigns it to a local `x` through an explicit `(Composer)` cast before calling `startRestartGroup` and the change checks. The cast is an identity cast. It compiles to nothing useful, and it suggests a narrowing that never happens. The fix is to assign the parameter directly. I keep the local `x` rather than renaming every use to `composer`. That keeps the edit to one line per method and leaves the group keys and flag arithmetic untouched, so nothing about recomposition behaviour can shift.

The same pattern appears in other lambdas and fragments, such as `SearchHistoryLambda` and `SettingsFragment`. Redundant casts on `getValue()` and `getEntries().get(...)` elsewhere should go in the same pass. There is no new logic to test. It is enough that the project still compiles and that the existing search screen renders and recomposes as before.